Creating a volume with a snapshot policy name breaks if the filer's policy lookup returns nothing. Instead of sending the fallback "default" policy, the request fails, as in the test where "gold" does not exist on the filer. A missing policy should fall back, not abort.

In VServerUtil the snapshot-policy branch uses snapshotPolicies.isEmpty() as the first check. Then the else-if calls snapshotPolicies.size() > 1. If the lookup hands back null for a name the filer does not have, the first call throws a NullPointerException before the else-if is ever reached. The comment says a single result that is not an exact match should reach the final else and send "default", so the null case should do the same. The test now asks for "gold", which the filer lacks, and expects creation to succeed. That suggests the lookup probably does return null there, though I still need to check the lookup method to be sure.

I'll put a null guard on both conditions. In the first, it replaces the isEmpty() check, which size() == 1 already covers. An empty list still falls through to "default", same as now. A single result that differs in case also still falls through. The test should pin down that a volume created with a nonexistent policy is created and listed.